The capacity screen, like a couple of other forms, allocates a throwaway object only to overwrite it on the next line. In `show()` an `int[3]` is created and immediately replaced by the result of `getStorageSpace()`, and the variable's name `temp` says nothing about its contents. On a memory-constrained phone this is wasted allocation and confusing code. The screen's behaviour should stay exactly the same.

Right now `show()` declares `temp` as a fresh `int[3]` and then reassigns it from `getBook().getStorageSpace()`, so the first array is garbage straight away. The values read from it are the free space at index 0 and the sizes of the two phone book files at indices 1 and 2. The warning fires when the free space is known, meaning not -1, and below three times the sum of the two file sizes. I'm going to declare the array at the point of assignment and name it `space`. The comparison, the index use, the byte strings and the final nulling stay as they are, so behaviour can't change. That includes the -1 case, where the warning is skipped and -1 is still printed as the free space.

`ContactEditForm` has the same pattern in two places: a `new Vector()` that `getGroupChoices()` overwrites immediately. I'll fold each into a single declaration too. Other files may repeat the idiom and are worth a look. A test only needs to check that the warning threshold and the displayed values are unchanged, for example that 4499 bytes free against files of 1000 and 500 bytes still warns.